The network success listener still depends on short, opaque package names: Response and ParseError come from the nb package, and a StringConcatenator helper comes from h1. It also uses the old logger entry point and an older four-argument GenericNetworkError constructor. This stops it from compiling against the real Volley library and the current logging and error APIs. I want it to build against those, with the same parse-then-callback behaviour, so it is consistent with the sibling error listener.

Today SuccessListener implements a raw Response.Listener from nb, so onResponse receives an Object. It logs that object via StringConcatenator.concat with the "Response: " prefix and then parses it through the JsonRequest. If an IOException escapes, it logs the exception, wraps a new ParseError in a GenericNetworkError built with (cause, null, 2, null), and passes it to manager.onRequestError with the same callback, which may be null. The cause is a dependency surface that no longer matches: Volley's real types live in com.android.volley, the logger is reached through Logger.LogBroadcaster, and GenericNetworkError is being built with two arguments in the matching ErrorListener. I am moving these together so the two listeners stay consistent.

I type the listener as Response.Listener<org.json.JSONObject> rather than leaving it raw. Volley's JSON requests deliver that type, and the typed onResponse then overrides cleanly. Replacing the concatenation helper with a plain "Response: " + o keeps the log text the same. A null response still logs "Response: null", which is fine. The `if (false)` guard, which only lets the catch name IOException, stays as it is. Only IOException becomes a ParseError; other exceptions still reach the caller. Callers that build this listener should probably be checked to confirm they pass JSONObject-based requests. A test should pin down three things: a successful parse invokes onSuccess, an IOException reaches onRequestError wrapping a ParseError, and a null callback is tolerated on both paths.